The audio screen's code is full of bare numbers whose meaning readers have to work out or trust a comment for. Examples are the result and permission request codes 1, 2 and 3 for ringtone, notification and alarm, the SDK level 23, the one-day playlist age written as 86400000, and a default colour built with bit arithmetic. The same clean-up is happening on the sibling audio screen. These spots should use the platform's named values and the screen's own names, so intent is obvious and mismatches are harder to introduce. Nothing the user sees should change.

Right now the activity result handler and onRequestPermissionsResult both switch on the literals 1, 2 and 3. They map those codes to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. canWriteSettings guards Settings.System.canWrite with SDK_INT >= 23. The playlist is loaded with a maximum age of 86400000L in two places, with 0L when a track-info dialog is showing or being restored. primaryColor and accentColor start as -1 ^ (1 << 29), and a comment explains that this is 0xDFFFFFFF. None of this is wrong. It just forces the reader to decode each number, and several comments exist only to do that decoding.

The request codes matter most. The numbers 1, 2 and 3 only work because whatever starts the request or builds the menu uses the same numbers. If the two handlers name the codes CONTEXT_RINGTONE, CONTEXT_NOTIFICATION_SOUND and CONTEXT_ALARM_SOUND, the link is explicit. I still need to confirm those constants hold 1, 2 and 3 in the same mapping. They also have to be compile-time constants (static final int) to serve as case labels. The places that fire the permission request and the write-settings intent probably should use the same names too, and I want to check them. Otherwise the handlers could drift from their callers.

For the other values I'd rather use what the platform already names than invent local constants. Build.VERSION_CODES.M is exactly 23 and is the level where Settings.System.canWrite appeared, so the guard reads as its reason. DateUtils.DAY_IN_MILLIS is a long equal to 86400000. Both the conditional argument and the restore path in the playlist status handling can take it with no type change, since the other ternary branch is already 0L. That needs an import of android.text.format.DateUtils. I considered a local MAX_PLAYLIST_AGE constant, but the comment already says "one day", and the platform name says that directly.

For the colours, I could add a named constant. But both fields are placeholders that applyThemeColors overwrites in onCreate, so the simplest honest form is the hex literal 0xDFFFFFFF. The comment then only needs to say the values are replaced. The bit arithmetic gives exactly 0xDFFFFFFF: all 32 bits set with bit 29 cleared. The sibling screen stores the same value as the decimal -536870913, so both screens end up with one readable spelling.

Edge cases are few, because every replacement should be value-for-value. The risk is a constant whose value isn't what I assume. A CONTEXT_* constant that isn't 1, 2 or 3, or that is mapped in a different order, would silently send a ringtone choice to the alarm slot. Two equal constants would fail to compile as duplicate case labels, which at least is loud. The DateUtils value is fixed by the platform. The comment lines around the playlist call should be shortened so they no longer restate the arithmetic.

For tests, behaviour should be identical, so I'd pin down the mappings rather than the refactor itself. A test can check that a granted permission result for each of the three request codes calls setItemAsSound with the matching RingtoneManager type. It should also check that a denied or empty grant does nothing. Another check is that the playlist loader gets a day's worth of milliseconds in the normal path and 0 when a track-info dialog is up. On an SDK level below M, canWriteSettings should return true without consulting Settings.